The personal chart fragment still loads the default person and subscribes to user changes through older call names. Other fragments are moving to one shared naming for these person and pay-manager APIs. This fragment should match so it keeps compiling and still refreshes when the user changes.

Right now GeRenMingPanFragment reads the default person id from BaZiPrefs and loads it with PersonMapCodec.getPersonMap, in two places: setup and refreshData. During setup it also registers itself with PayManager.register. The sibling fragments are switching to PersonMapCodec.getPersonById and PayManager.addUserListener. The old entry points are probably going away, so this file has to follow. I'm only renaming the calls. The id source, the moment of loading and the initDatas call after a refresh all stay as they are. I'm not wrapping the old names in adapters, because the other fragments use the new names directly.

I still need to check whether this fragment unregisters anywhere, for example in onDestroy. If it does, that call should become removeUserListener so it pairs with addUserListener, the way XingGeFenXiFragment does. A test should confirm that the fragment builds and loads the default person on creation. It should also confirm that a user change still reaches refreshData.